When a user adds a check record from the check-record history (upload a photo, let the OCR fill the form, then save), the record does reach the cloud, but the history does not reliably show it. On return, the history should list the new record right away, while the sync is still sending it up. Once the sync answers, that same listed entry should carry the server's record ID, and tapping it should open a detail page showing the recognised result (e.g. the WBC value). Today that round trip back into the history is untested and not dependable.

The existing test in CheckRecordTest opens the history (CheckListContainerActivity hosting CheckListFragment2), feeds onValues an archive path, a remote URL and an OCR JSON, follows the started Add intent, fills and submits CheckAddFragment, and then only checks the server: a "record" of type "check" with the right value_type exists, its upload_file is the remote URL, and its values contain "6.1". Nothing checks what the history shows after the add page finishes. That is the gap I want covered, and the gap a user actually sees.

The likely cause is how measure records are keyed in the local cache. BaseMeasureData extends BasePagingContent<Integer>, so the key each record supplies is an Integer. For check records that key does not work well. A freshly added record probably has no server id until the sync replies, and check records are naturally grouped by their valueType. Keying on the id would leave the new entry unplaceable before the sync, or would fail to match it once the sync answers. So I widen BaseMeasureData to BasePagingContent<Object> and give CheckListFactor an obtainKey that returns valueType. That lets the cache group check records by type without forcing that choice on every other measure type. I still need to look at the other BaseMeasureData subclasses and any code that relies on the key being an Integer, so they keep compiling and behave as before.

For the test, the history has to live through the add page the way it does on a device. I drive it with an Instrumentation: pause and stop it after the add intent is started, then restart, start and resume it after the add page finishes. Right after resuming, page.adapter should hold exactly one item, even though the sync may not have finished. The record ID is null until the sync replies, so I wait until the first item, cast to CheckListFactor, has a non-null getRecordID() before tapping it. Only then does the detail lookup have something to use.

I tap the entry through listView.getRefreshableView().performItemClick at position 1, probably because the pull-to-refresh list has a header in front of the first item. That is worth confirming. I then open the next started activity as the detail page. The test pins down four things: the history lists exactly one item right after resuming; the detail's recyclerview shows one result; the CheckDetailFragment's factor has "6.1" as the value of its first check item; and the existing server-side assertions still hold.